When a file's download link cannot be resolved, FileDownloader's error path logs to crashlytics through AppInfo. That dependency is going away as the app moves to FirestoreRefs for Firebase access. The downloader should keep recording these failures with a tag line and the exception, but without depending on AppInfo. It should also still compile against the cloud-functions client.

Today, when resolving the link fails and TAG is non-null, the catch block gets crashlytics via AppInfo.services().crashlytics(). It logs "$TAG - " followed by AppInfo.summary() and records the exception. Then it writes Log.e with TAG, or "ERROR APP" when TAG is null. Other screens are already switching to FirestoreRefs for Firebase handles. So I take crashlytics from FirestoreRefs().getCrashlytics() instead, and drop the AppInfo import. There is no app summary in that path, so the log line carries FirestoreRefs.getCurrentUserId(). That still ties the report to someone. I should check what getCurrentUserId returns when nobody is signed in, because the catch block must not throw a second time.

The arguments for the refresh-link function are currently inferred as a HashMap<String, String>-like type from the key_file_path pair. I make the map explicitly HashMap<String, Any?>, which is probably what callStringFunction expects. The flow stays the same: use a stored link if storage.isLinkValid says it is valid, otherwise call the refresh function, and fall back to fetchDownloadUrl. A test should force fetchDownloadUrl to throw with a tag set and check that the exception is recorded along with the tag and user id. With a null TAG, only Log.e should run.